In the face verification plugin, several names say something other than what they hold. The value read from the "license" argument sits in a variable called bizToken, and onActivityCreate takes a parameter named just "a". The names should match what the values are, so readers don't trace the wrong thing. Behaviour must not change.

In the faceVerify branch, PluginFace reads "faceId" and "license" from the first JSON argument. It stores the license in a local named bizToken and passes it as the sixth argument to fv.init. FaceVerify.init names that slot license, so the local's name suggests a business token that isn't involved anywhere. I'll rename the local to license instead of renaming the JSON key, because the key is what JavaScript callers send and changing it would break them. The "参数有误" error path and the order of arguments to init stay as they are. I'll also rename onActivityCreate's parameter from a to activity; the body is empty, so nothing else depends on it.

The same kind of fix applies in both FaceVerify classes. setListeners only assigns option fields such as color and isShowSuccess, so it becomes setOptions. In one FaceVerify, openCloudFaceService takes a parameter called result that goes into the sign slot of InputData, so it becomes sign. A test should confirm that the license value from JavaScript still reaches init in the license position, and that a missing key still reports the error.